In the new-employee window, typing something that is not a number into the operator number field (for example "tres") and pressing the button throws an uncaught exception, and the user gets no feedback. It should be treated like an empty field so the usual incomplete-data error is shown.

Right now jButton1ActionPerformed starts numero at 0, which marks an empty field. When jtxtNumero isn't empty, it calls Integer.parseInt on the text with no guard. Input like "tres" throws NumberFormatException out of the Swing handler, so none of the error labels change. The code already uses 0 to mean "no valid number", and 0 can never be created, so the simplest fix is to catch NumberFormatException around the parse and leave numero at 0. That lets the existing empty-field path show jlblError. I'll update the comment to say 0 now covers non-numeric text too. Nothing else in this method has to change.

The login frame and the edit-employee frame use the same parse pattern, so they get the same treatment. The transfer frames leave their own parse failures unhandled too. In the tests, typing "tres" into jtxtNumero on the new-employee form and pressing the button should show jlblError, and no employee 3 should be saved. Equivalent checks go on the login and edit forms.